Round-tripping a graph with no edges through the Pajek writer and reader fails. After the vertex list, the reader expects an "*edges" or "*arcs" section that an edgeless file does not have. Reading such a file should give back the same vertex-only graph, and the round-trip test should cover this case.

After the vertices, the Pajek reader calls readCommentedLineSafe and checks that the next line starts with "*edges" or "*arcs". It throws an IOException otherwise. For an edgeless graph the file probably just ends after the vertex block, so the line is null. Calling line.startsWith then dereferences null, and the directed flag computed right after does the same. I'll let a null line mean "no edge list" and skip the format complaint, and I'll treat the graph as undirected in that case. I won't try to make the writer emit an empty "*edges" header. Files without one may already exist, and the reader should accept both forms. The edge-parsing code after this point still needs a look to confirm it copes with a null line.

In IOTest's testWriteAndReadGraph I'll add a three-vertex UndirectedSparseGraph with no edges to the existing loop. The test should pin down that writing it and reading it back with readGraphSafe gives a graph isomorphic to the original.